When the user is logged out, the More tab hides the last two rows of its list, assuming they are the blank header and Log Out. That only holds when the about section is the last entry in the profile's more_ui. If a profile puts about earlier, the final two rows of another section disappear and Log Out stays visible to a logged-out user. A profile with no about section loses two real rows. Logged out, the list should always hide exactly the blank header and Log Out, whatever the section order.

Right now setResults walks more_ui in order and appends every section's rows to mRow. The about branch adds a blank header and the Log Out row, marked by icon -1, straight into mRow at whatever position about occupies. getItemCount then returns mRow.size() - 2 when Connector reports no login. That trims the tail of the list, which equals those two rows only if about is the final section. With about first, the tail belongs to the other section, so two configured rows vanish and the header and Log Out remain in the middle. Without an about section, two real rows are dropped anyway.

I want the hidden rows to sit where the count trims them and the count to match what is actually there. I'll collect the blank header and Log Out into a separate list while building, keep every other row in more_ui order, and append that list to mRow after the loop. getItemCount then subtracts the size of that list instead of a fixed 2. If about is absent the list is empty and nothing is hidden. The other approach is to skip rows by type or icon when binding, but it would need position remapping throughout the adapter. Moving the two rows to the end keeps the index math trivial. Logged in, Log Out now always comes last and no longer sits inside the about block. The separate list has to be cleared at the start of setResults, along with mRow, because the results are set again on every reload and it would otherwise pile up.

A test should reorder the profile's more_ui so about comes first, open the More tab logged out, and check the total count and some titles. Version should be followed directly by the CONTACT header, and the last visible row should be the final configured one, not Log Out. Existing logged-in and logged-out counts for the default order should still hold.